The welcome screen has no way to open the diagnostics problem picker or the call-out label picker. These two pages are reached by route path through the router, and today nothing maps those paths to a page. Without that mapping, navigating to them fails. The picks should also come back to the welcome screen, so the pickers can be tried and checked in the app.

Right now the Application's onCreate only sets the static instance. The router's route table starts out empty. FicheFactory.create throws for any path with no registered target, so a PageNavigator.navigate call for the diagnostics or call-out label route would fail. I register both fragments in onCreate: DiagnosticsProblemFragment and PhoneSettingCallOutSelectLabelFragment. Application start runs before any screen, so the routes exist before anything navigates. I keep the path strings as constants in the companion object. That way WelcomeActivity refers to VideoBoxApplication.ROUTE_DIAGNOSTICS_PROBLEM and ROUTE_CALL_OUT_LABEL, and the paths cannot drift from a string typed out a second time.

Both targets are fragments, so Fiche opens them inside SimpleActivity, and a requestCode above 0 carries the result back. WelcomeActivity then needs new handling. It reads State_Reason_Type in onActivityResult. It also subscribes to CallOutLabelResultEvent on the event bus and unregisters in onDestroy. A test should open each entry from the welcome screen. It should check that the started intent is a SimpleActivity hosting the right fragment, and that the returned pick shows up in the result text.